Some local variable and parameter names in the USB serial classes break Java naming conventions. One parameter, `SerialReceiver`, has the same name as its type, and a local, `mconnection`, uses the member-field prefix. They should be renamed so the code reads clearly. Behaviour must not change.

In USBSerial, the device-opening path stores the result of `mUsbManager.openDevice(...)` in a local called `mconnection`. The `m` prefix is our convention for fields, so it reads as a field. It is really a local that is null-checked and then passed to `sPort.open`. Also, `startReceiver` takes a parameter named `SerialReceiver`, identical to its type. That is confusing where it is assigned to `mSerialReceiver`. I'll rename these to `connection` and `serialReceiver`.

This is a rename only, with no behaviour change, because neither name collides with another field or local in those scopes. The same patterns appear in sibling classes: `UsbSerial.startReceiver`, the `UsbSerialHub` open and sort code (`registerlist` there really holds the non-PL2303 entries), the `_m`-prefixed locals in `probeALL` and `probeALL_Permission`, and the loop variable in `UsbSerialOpen.getDeviceName`. I'll fix those together for consistency. No new test is needed. Existing compilation and device-open and receive behaviour should stay identical.